Showing a message or an error is spelled differently from screen to screen: some code calls showAlert, some showErrorMessage, some showError. That makes behaviour hard to keep consistent. Every screen, the purchase flow included, should show plain messages and error reports through one shared, consistently named set of helpers.

In the buy-intent task, when the billing helper is not connected, it calls showAlert with a string resource and returns. When the returned bundle has no BUY_INTENT or the response code is not 0, it calls showErrorMessage with text and false. A caught exception goes to showError(error, false). So three names cover two ideas: a notice, and an error. I want one name for each. The notice becomes showMessage and the text errors become showError, next to the existing Throwable form. I could keep the old names as thin aliases, but then the split lives on, so I am renaming the callers instead.

The String overload of showError has to accept the literal and the "Response: " + response concatenation with the same boolean flag as before. Overload resolution between String and Throwable is clear-cut. Other callers also move over, such as the app-list handler that used showAlert with two resource ids, so the two-id showMessage form is needed as well. Anything still calling the old names needs a look. A test should pin down three cases. A disconnected helper shows the message and starts no intent sender. A bundle with no BUY_INTENT reports the fields error. A non-zero response shows "Response: " followed by the code.